Two tables in the recruitment screens need to show their data properly, and the tests should guard both.

On the student archive page, a student who has no account gets 注册 and 绑定 links in the 账号 column. The column's set width must be wide enough to show both links in full, not cut them off.

In the dialog that opens for a student with an order, the degree table should show that order's course, hours, unit price, discount and amount, in that order. Staff rely on this to see what the student has already bought before choosing a new course.

The archives test currently waits for 郑小东 to appear in studentTable and then follows the 我的跟进 link. Nothing checks whether the 账号 column can show its links. I want the check to rest on the column's own prefWidth rather than on the width the table happens to give it after layout. A table with spare room can widen a column and hide a width that is too small. So, on the FX thread, I apply CSS to the scene root and lay it out so the font metrics are real. Then I find the first hyperlink labelled 绑定 and compare the column's prefWidth with prefWidth(-1) of the region two levels above the link. That region is probably the box holding both links inside the cell, but that still needs a look. Any student without an account will do, because every row shares the same column.

The order dialog test currently waits only on its combo boxes (course, then teachClass and discount), so the degree table could be blank or wrongly bound without any failure. The new check finds degreeTable and waits for it to have items, since it probably loads asynchronously. It then reads getCellData(0) from every column in order and compares the result with the course name, 10, 80.0, 1.0 and 800.0. This pins down more than the values. The column order must match, and each cell value must be exactly that type: an Integer for hours and Doubles for the prices, discount and amount. A string or BigDecimal in a cell would fail the List equality.

If either assertion fails, the fix belongs in the FXML column width or in the dialog's cell bindings, not in the test. The other job tests are gaining similar cell-level checks on date columns, so reading getCellData for each column is the consistent approach here.